The generated JSON adapters, including the one for CryptoDeleteTriggerRequest, call JsonReader and JsonWriter through short names whose meaning is unclear (h, o, l0, q0, r0, m, l, W, z). They also take their error helpers from a local JsonErrors, which is jsonutil.JsonErrors here and hr.JsonErrors elsewhere. Nobody can read or check these adapters against Moshi, and they rely on helpers outside the library. The adapters should use Moshi's own reader, writer and error API. Parsing and writing behaviour must not change.

Right now fromJson opens the object with reader.h(), loops while reader.o(), and matches keys with reader.l0(options). On -1 it calls q0() and r0(), and it closes with m(). toJson brackets the fields with l() and z() and writes each key with W(). From their positions these names line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm mapping each call by where it sits in that standard shape, and the same mapping holds in every adapter. So I'll replace them one for one and leave the loop structure alone.

The error helpers are the other half. The adapters call JsonErrors.missingProperty and JsonErrors.unexpectedNull. Moshi's internal Util provides helpers with those names, so I'll import com.squareup.moshi.internal.Util under the alias JsonErrors. That leaves every throw site as it is and keeps the edit small across all the adapters. Renaming each call to Util would spread the edit into lines that don't need to change. The cost is a dependency on an internal package, and I accept that because Moshi's own codegen already relies on it. One adapter imports hr.JsonErrors instead of jsonutil.JsonErrors, so I'll search every adapter for both imports. I also need to check whether anything else still uses those local classes before they can go.

The behaviour to keep is that an explicit null throws unexpectedNull inside the loop, while an absent key throws missingProperty after endObject. Unknown keys are skipped, and if a key repeats, the last value wins. Tests should round-trip CryptoDeleteTriggerRequest with both fields present. They should check that an unknown key is ignored, that "userId": null raises unexpectedNull, and that a missing userProvider raises missingProperty.